The goods-status sync manager no longer lines up with the names used around it. When it writes a committed on/off change into the local cache, it copies the goods, package, specification, ingredient and practice rows through an `enabled` property, while those entities probably call that column `status`. Its public entry for submitting local changes also calls its argument `trigger`, where `triggerType` is the wanted name. I want this file to use the current names so it builds and the local cache keeps mirroring committed status changes for all five target types, with the same behaviour as before.

Today `submitLocalChanges` takes `items` and a `trigger` string and passes both by position to `GoodsStatusCommands.change`. In `refreshCommittedCache`, for each item it matches on `GoodsStatusTargetType`, loads the row by `targetId` from the matching DAO, requires its `deptId` to equal the expected shop (else "GOODS_STATUS_SHOP_MISMATCH"), writes back a copy with the new flag, and fails with "GOODS_STATUS_TARGET_MISSING" when the row is absent. Then it records the snapshot version through `GoodsStatusSnapshotVersions.record`. The only problem is naming. The five `entity.copy(enabled = item.enabled)` calls name a property the entities probably no longer have under that name.

The fix is a rename only: `copy(status = item.enabled)` in all five branches, and `trigger` becomes `triggerType`. The value still comes from `item.enabled`, and the shop check, the missing-target error and the snapshot recording stay as they are. I keep the item's `enabled` field and do not rename it to match, because the change is only about the entity property. Reworking the copy into a shared helper across the five DAOs would be tidier, but they are different types with different DAOs, and that goes beyond a naming fix.

I still need to check that `status` on each of the five entities has the same type as `item.enabled`. If any of them stores status as a number or enum rather than a boolean, the copy would not compile, or it would need a mapping instead of a plain rename. The parameter is passed to `GoodsStatusCommands.change` by position, so its own name does not matter. But any caller that names it as `trigger =` has to move to `triggerType =`, and I need to search for those. Nearby code is being aligned the same way, with renamed member and payment arguments, so this fits that sweep.

A test should apply a committed change for each target type and check that the stored row's `status` equals the item's `enabled` value. It should also check that a row from another shop still throws the mismatch error, that a missing row throws the missing-target error, and that the snapshot version is recorded after a successful update.